MappingFlow and the other collectors in this code base implement a local single-letter collector interface, `k` from the `pz` package, instead of kotlinx.coroutines' FlowCollector. These collectors should use the standard Flow and FlowCollector types, so they work with ordinary coroutine flow code and read clearly.

MappingFlow takes an `upstream` typed as the local `k<SizeGuideEvent>` and itself implements `k<m<*>>`. Its suspend `emit` reads `value.c`, picks an event depending on whether that data is null, and hands it on. The `pz.k` interface has an `emit` method and its sibling `pz.j` has `collect`, so they look like a private copy of FlowCollector and Flow. The unclear single-letter name hides what these types are. It probably also blocks passing these collectors straight to real `Flow.collect`.

I am moving MappingFlow to `kotlinx.coroutines.flow.FlowCollector` for both the field and the supertype. The mapping body stays as it is. Keeping an adapter around `k` would keep the duplicate type alive, so I am not doing that. The same swap has to go through every implementer and consumer together, in both Kotlin and Java: SizeGuideStateCollector, SizeGuideViewModelFlow, FilteringCollector, NavigationEventCollector, NavigationTransform, AnalyticsEventSink, FunctionFlowCollector (including its `is` check in `equals`), and the Java collectors. Otherwise types won't line up. A test should confirm that MappingFlow still forwards loading and loaded events to a real FlowCollector.